The view-recording and listing-action helpers in this file no longer line up with the surrounding app code. The local-content switch is now exposed as a function rather than a property, and the community post model's view-count field has been renamed. As a result this file probably no longer builds. The goal is to bring these helpers back into line so that behaviour stays the same. Local-content mode should still skip network calls. A recorded community view should still update every cached copy of the post, so all screens show the same count.

Today `implRecordCommunityView`, `implRecordWorkView` and `implLoadMyActions` each check `localContentEnabled` as a property and return early, or take the local branch, when it is true. After the community view call returns and the account version is unchanged, `implRecordCommunityView` patches the post in five caches: `_communitySelectedPost`, `_communityPosts`, `_profilePosts`, `_myLikedPosts` and `_myFavoritePosts`. It does this with `copy(views = views)`. The related code is moving to call-style accessors; for example, `auth.isLoggedIn` is becoming `isLoggedIn()`. The post data class now probably names its field `viewCount`, so both the property access and the named argument in `copy` have to follow.

This is a mechanical catch-up, not a redesign. I call `localContentEnabled()` at the three sites and keep each branch's meaning exactly as it is. I rename the `copy` argument to `viewCount` in all five cache updates and keep the same id match. I considered a local helper so the five-line patch is written once. I am leaving that for later so that this change stays a pure rename with no behaviour risk. The `views` local value returned by `recordCommunityView` keeps its name, because only the model field changed. I still need to check whether other files read `.views` on posts, or call `localContentEnabled` as a property, and update them the same way.

Edge cases stay as they are. The early return on a null `runtime` remains, as does the stale-account guard on `accountVersion`, and the seeding of `_listingActions` only when no entry exists. A test should check three things. In local-content mode, recording a community view makes no API call. After a view is recorded, every cache holding that post shows the new count and other posts are untouched. An account switch during the request leaves the caches unchanged.